The adapters that turn SDK callbacks and stats into the classroom handler's types no longer line up with those types. The converters write fields the classroom objects do not seem to have (statsInterval, qualityAdaptIndication, hand box coordinates) and use names that do not match (videoLostRatio, sentKBitrate, handInfo, handCount, score, the is-prefixed flags). The speaker list passed to onSpeakers can contain null entries. The conversions need to match the classroom types as they are now, so that the classroom build compiles again and callbacks reach classroom handlers correctly.

Right now every SDK-to-classroom converter fills a classroom object field by field. The local video stats converter sets statsInterval and videoLostRatio, and it hardcodes qualityAdaptIndication to 0. The remote video, local audio and remote audio converters do the same with statsInterval and the 0 indication. The hand-detect converter fills handInfo and handCount, and copies left, top, right, bottom, action and score for each hand. The user and room info converters set isMicEnabled, isCameraEnabled, isSpeakerEnabled, isScreenShareEnabled and isMuted. Both onAudioVolumeIndication overrides, the one in convertToOnerEngineHandler and the one in convertToMultiEngineHandler, use a plain map. So a null AudioVolumeInfo becomes a null slot in the array passed to onSpeakers.

The classroom side now probably exposes a different shape. Local video stats have videoLossRate and no interval or adaptation field. Local audio stats have sendKBitrate. DetectResult has items and count. ActionItem has action and confidence but no box. The config objects use micEnabled, cameraEnabled, speakerEnabled, screenShareEnabled and muted. onSpeakers probably wants an array of non-null UserVolume. The caller in ClassroomOnerSDK is being moved to extension-call syntax and a getOnerEngine override in the same pass, so I want these converters settled against the current types too.

I'll rename assignments where the classroom type has an equivalent field, and drop the ones with no target. That means statsInterval and qualityAdaptIndication go everywhere, and so does the hand box. I won't try to fold the box into some other field, because there's nothing in ActionItem to hold it. Losing it is accepted, and the KDoc on convertToClassroomOnerHandInfo should now say that the item has no box. The remote audio and remote video converters only lose lines. The local audio one loses the interval and gets the sendKBitrate rename. The role mapping through convertToClientRole stays as it is. For the user info flags I'm only renaming the targets and keeping the same source properties. The pairing there, with cameraEnabled taken from isLocalAudioMuted and so on, looks off and deserves a separate look, but it isn't what this task is about.

For the speaker array I'll switch both overrides to mapNotNull and not add a null-filled wrapper. The receiving type probably won't accept nullable elements, and a classroom listener can't do anything useful with a null speaker anyway. The edge cases change. A null input array still becomes null. But [a, null, b] now becomes [A, B], so the output length can be shorter than the input, and an array of only nulls becomes an empty array. The existing comment in the first override promises matching length and order, so I'll rewrite it to describe the drop. The relative order of the remaining entries is unchanged.

Beyond this, the getOnerEngine override and extension-style calls in ClassroomOnerSDK have to agree with the abstract proxy. Any other code that still reads the old classroom field names, in this module or the ones not covered here, probably needs the same renames. I'll check the project build for leftover references.

Tests should pin down the following. A null speakers array gives null, and a mixed array drops the nulls while keeping order. In both handler conversions, totalVolume passes through unchanged. videoLostRatio lands in videoLossRate, and sentKBitrate lands in sendKBitrate. DetectResult.count comes from handCount, not from the items size, as the existing comment says, and items keep their order one to one. Each ActionItem carries action and score-as-confidence. The config objects receive the renamed flags, and muted comes from isPublished.